Saving an ergonomic evaluation to the cloud goes wrong in three ways. If a location comment is set, the save never creates a new record and fails. If a photo cannot be uploaded, the evaluation is still saved with a missing image link and reported as a success. If the final save fails, the error is reported from a background thread in a way that hangs that thread. The wanted behaviour is simple. An evaluation with a location comment is saved as a new record. A photo upload failure fails the whole save and shows the "Could not save report to cloud!" error. Failures reach the caller cleanly on the UI thread.

The save runs in an AsyncTask inside the ErgonomicEvaluation save logic. When locationComment is set, sbnErgo comes from ParseObject.createWithoutData("ErgonomicEvaluation", "fake"). That is a reference to an object with id "fake", not a new row, so the later save() probably fails because no such object exists. The else branch already builds a new ParseObject("ErgonomicEvaluation"). The fix is to build the same new object in both branches. I'll keep the if/else so the shape stays the same, though both arms will now match, and the comment has to say that too.

The photo uploads call parseImage1.save() and parseImage2.save() and only print the stack trace on ParseException. The code then goes on to getUrl(), which can be null, and the record is saved without its photo while the caller hears success. I want each photo failure to call cancel(true) and return null straight away, so the record is never written. The PDF upload is left as it is. The closing comment before return null has to say that only a PDF failure still counts as success, as long as the photos and the final save succeed.

The final sbnErgo.save() failure path is the worst part. It calls Looper.prepare() on the worker thread, dismisses mDialog, calls callback.error(), and then runs Looper.loop(). That blocks until the looper quits, so the lines after it, including cancel(true), wait on it. It also touches the dialog off the UI thread. I could try to quit the looper or post to a Handler. The cleaner route is the one AsyncTask already gives me. A cancelled task runs onCancelled on the UI thread instead of onPostExecute. So I'll drop the Looper code and the android.os.Looper import, keep cancel(true), and add an onCancelled() override that dismisses mDialog and calls callback.error() when callback is not null. That puts all three failure paths, both photos and the final save, through one place. It also mirrors onPostExecute, which already dismisses the dialog and calls success().

Edge cases: a null callback is guarded on both sides. Returning null right after cancel(true) keeps the first failed photo upload from going on to upload the second photo or save the record. The progress message is published before the first save, so the dialog is up when onCancelled dismisses it. I still need to check whether any other code in doInBackground relies on the old fall-through after a photo error.

Tests should pin down two things. First, deleting the side photo file (photo1path) before pressing save leads to the "Could not save report to cloud!" dialog, no saved records, and the draft count still at 1. Second, an evaluation with setLocationComment("By the window") saved through saveToParse reports success() rather than error(), and the stored record carries the operator "Jane Doe".